Several Rx chains in BannerViewHolder call operators through one-letter names (`.a(...)`, `.b(...)`, `.d(...)`), so it is unclear which call picks the scheduler for subscription, which picks the one for observation, and which is the subscribe. The score polling, the score request and the visibility check should read as ordinary RxJava chains, with their threading behaviour unchanged.

Today the polling chain is `DelayedAction.countUntil(pollIntervalMillis, stopSubject.asObservable()).a(mainThread()).b(new Subscriber<Integer>...)`. The score request does `subscribeOn(io()).a(mainThread()).b(new CricketScoreSubscriber())`. `observeVisibility` does `just(true).d(computation()).a(computation()).b(...)`. Elsewhere in the project the same shape appears as `subscribeOn(io()).a(mainThread())`. So `.a` is probably `observeOn`, `.d` is probably `subscribeOn`, and a `.b` that takes a Subscriber is probably `subscribe`. I will rename these to the standard operators. That keeps the chains as they are instead of adding wrappers or helpers around them. The same renaming is going on in the other screens that use `DelayedAction.countUntil` and OTP handling, so the style stays consistent.

Order matters. In `observeVisibility`, `subscribeOn(computation())` has to come before `observeOn(computation())`, matching the old `.d` then `.a`. In the request chain, `observeOn(mainThread())` stays after `subscribeOn(io())`. Some terminal `.b(...)` calls in this file, on the request chain and in `observeVisibility`, are not converted in this pass. They still need a look to confirm what they resolve to.

A test should pin down three things:
- polling Subscriber callbacks run on the Android main thread;
- `CricketScoreSubscriber` receives results on the main thread after the IO work;
- `BannerUnsubscribeAction` runs on a computation thread.